The parameter of MercatorProjection.initialize is named Projection, the same as its type. Inside the method this shadows the type, which confuses readers and forces the Javadoc to warn about it. Give the parameter a clear lowercase name and drop the warning. Behaviour must stay exactly the same.

Right now initialize takes a parameter called Projection, so inside the method the name means the argument, not the type. The Javadoc has to point this out. The body assigns it to the static field projection first, then reads EARTH_CIRCUMFERENCE and the other bounds through that field. This is a naming problem only. I'll rename the parameter to delegate, which fits the Javadoc's wording of "installs the delegate". I'll remove the sentence about shadowing and change the single assignment that uses the parameter.

The order stays as it is on purpose. The assignment comes first because the later lines read through the field. A null argument still leaves the field null and throws on the next line, with the remaining bound fields left unchanged. Java callers pass the argument by position, so the rename is probably invisible to them, though I should check for any reflection or documentation that names the parameter. No new test is needed. The existing initialize tests should still pass: bounds are copied once at call time, and a null argument throws.